Downloading a folder's lessons saves a downloaded record whose own id is always 0, not the folder's id. Each saved download should be keyed by the folder it belongs to, so that downloading the same folder again updates its single entry and removing a download finds it by that folder's id.

In `download`, after the lessons come back I insert them and then call `insertNewDownloaded` with a `Downloaded` whose first field, the row id, is hard-coded to 0, while the second field already gets `id.toInt()` as the branch. The downloaded DAO writes with INSERT OR REPLACE and deletes with `WHERE id = ?`. So the row id is what both replace and delete match on. A constant 0 probably either piles up a fresh row on every download, if the key is auto-generated, or lets each download overwrite whichever was saved before. Either way, deleting by the folder's id will not find the row.

Using `id.toInt()` for the row id, the same value already parsed for the branch, makes the folder the key. A second download then replaces that folder's row, and delete lines up with it. I would rather do this than look rows up by `branchId` first, because the insert already replaces on key conflict. I also pass `numberOfLessons = size` to `viewModel.download`, because I am probably renaming that parameter along with the model's field. Tests should check that downloading one folder twice leaves a single row with id equal to the branch id, that two folders keep separate rows, and that deleting by that id removes the row.